The DI provider classes, such as the factory for the EventLoginStore from AppModule.provideLocalCache, are written against unclear single-letter types like b.a.b_2 and b.a.e_2.a. That makes them hard to read and to maintain. They should use the real dagger internal Factory and Preconditions types, and their behaviour should not change.

Right now ScheduleFactory implements b.a.b_2. It overrides a method b() that only forwards to get(). get() passes module.provideLocalCache() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns a b.a.b_2<EventLoginStore>. The intent is clear from the comment: reject a null from the module. The names hide it, though. I'll implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNull with the same message, and type create's return as Factory<EventLoginStore>. Factory's own method is get(), which this class already has, so the b() bridge can go. I'm keeping the class name and the module method as they are. Renaming them is a separate concern.

The sibling factories need the same treatment so that they stay consistent: Engine, Service, Settings, Context, and OkHttpClientFactory, where b_2 becomes otto's Bus. Any remaining callers of b() or of b.a.b_2 still need a look. A test should check that get() returns the module's instance and that a null throws with the exact message.